The episode list draws its resume-progress bar from the wrong key. It looks up the saved position under "epi_seek" plus the episode's season and title. So two episodes with the same season and title share one position, and the bar probably does not match where the player saved progress. Each row should show the progress of that exact episode. The adapter should also use the image loader's real API for covers and the real detach callback to close its cache, and read the Episode rating field, so it builds and behaves like the other adapters.

Right now the adapter's bind step calls helper.getSeekPosition("epi_seek", season, title). The nearby comment admits that two episodes with the same season and title share one saved position. The episodes player probably stores progress under the episode's id and title. If so, the lookup either misses or picks up a sibling's position. The fix is to pass the Episode's id in place of season and keep the "epi_seek" type and title. That way the key matches what the player writes. I don't want a new key scheme, because saved positions written by the player must still be found. The existing handling stays as it is. A zero or negative result, or any lookup error, hides the bar, so a recycled row never shows another episode's progress.

The cover loading calls the image library through short, unclear names: q_2.d().e(url), b.a(450, 300), a(), f(placeholder) and e(view, callback). I'm rewriting these as Picasso.get().load(url).resize(450, 300).centerCrop().placeholder(2131099686).into(coverView, callback). The behaviour stays the same. An empty URL still becomes the literal "null", and the 450x300 size and placeholder id are unchanged. ImageLoadCallback has to implement Picasso's Callback with onError and onSuccess. Its onError keeps retrying with adapter.seriesId, and the retry passes no callback, so a second failure does not retry again. PosterAdapter2 and CategoryAdapter need the same rewrite so they stay consistent.

Several other things have to change with this. The rating text reads Episode.rating, not ratingText, to match the model's field name. LayoutInflater2 is now imported from app.ui rather than reached through R. The override named h() becomes onDetachedFromRecyclerView(RecyclerView), so the DatabaseHelper cache is really closed when the list detaches. I still need to check that closing it there doesn't break a later reattach.

A test should cover the progress key. It should save a position for one episode id and check that a second episode with the same season and title, but a different id, shows no bar. It should also check that a zero position or a lookup exception hides the bar, and that a failed cover load falls back to the series image only once.